In the village project list adapter, the zero-total branch sets the progress bar's maximum and progress by parsing the string literals "100" and "0". This is needless string parsing of constants and hurts readability. The bar should be set directly from integer values, with behaviour unchanged.

When `allmoney` equals "0", the adapter writes "0%" into `tv_threelproject_moneypencent` through `viewHolder.t`. It then calls `setMax(Integer.parseInt("100"))` and `setProgress(Integer.parseInt("0"))` on the progress bar that shares that name. The parse calls always return 100 and 0, so there is no bug. They only add noise, do a small amount of parsing on every bind where the total is "0", and make a reader wonder whether the values are meant to come from data someday.

I'm replacing them with the literals 100 and 0. The resulting max and progress are the same, so the zero-total branch behaves exactly as before. I'm not touching the else branch, which works out the percentage from the real and total amounts. That branch may have its own string handling, but that is separate work. No other code depends on this change. A quick check that a row with a total of "0" still shows "0%" and an empty bar with max 100 is enough.